The free version of the game still sets up ads through a wrapper (AdsSdk, AdsRequestConfiguration, a consent listener) rather than through Google Mobile Ads directly. The app should talk to Google Mobile Ads itself. It must keep tagging every request as child-directed, since this is a children's app, and keep the listed test devices. Full-version users should still get no ads setup at all.

Right now, when `fullVersion` is false, FullscreenActivity does three things through the wrapper. It builds an `AdsRequestConfiguration` with `setTagForChildDirectedTreatment(1)` and two test device IDs. It passes that to `AdsSdk.setRequestConfiguration`. Then it calls `AdsSdk.initialize` with an empty `ConsentListener`. I'm moving this to `MobileAds` and `RequestConfiguration` from the Google ads package, and the callback becomes an empty `OnInitializationCompleteListener`. I'll replace the bare `1` with `RequestConfiguration.TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE` so the child-directed intent reads clearly rather than depending on a magic number. The test device IDs and the `fullVersion` guard stay as they are. The callback did nothing before and still does nothing, so nothing was waiting on consent.

AdsManager's `init()` needs the same swap, because it also tags requests as child-directed. Anywhere else that imports `ads.*` or `initialization.*` probably needs converting too, and the Google Mobile Ads dependency must be in the build. Worth checking whether both places setting the request configuration overwrite each other. A test should confirm that the configuration in effect reports the child-directed tag as true and includes the test devices, and that nothing is initialized in the full version.